The video player screen has several rough edges around picture-in-picture and lifecycle. Leaving the app can crash it when there is no current menu item. The picture-in-picture window comes out portrait-shaped, or takes an odd ratio, depending on the orientation the activity was in when the ratio was first computed. Switching to offline playback can keep a stale merged source. Closing playback leaks the player. The close-pip receiver can be registered more than once and is never released. Saved state is restored again on every resume. All of these should behave correctly.

Right now onUserLeaveHint calls menus.get(currentItem) with no checks. If menus is null or empty, or currentItem has drifted past its end, pressing Home throws. I want it to return early in those cases so that leaving the screen never crashes. Skipping picture-in-picture there is fine, because there is no item to show.

The aspect ratio is built as height over width from the decor view and cached in rational. In portrait that gives a tall ratio, and because it is cached, a later rotation keeps it. I want the picture-in-picture window to be landscape in either orientation, so I'll use the larger dimension over the smaller one. The comment needs rewriting to say this. The zero case stays as it is: an unlaid-out view gives 0 for both sides and still makes a zero-denominator Rational. I'm not addressing that here, but the comment should state it plainly.

Several lifecycle leaks need fixing. In the offline branch, mediaSource becomes offlineSource but mergedSource keeps whatever it held before, so later code that checks mergedSource probably uses a stale source; I'll clear it. When playback ends, the player is stopped and nulled but never released, so codec and thread resources probably linger; it needs release() before the null. mCloseReceiver is registered in onResume and never unregistered. That stacks duplicate registrations on each resume and leaks past destroy. I'll unregister before registering, which is harmless if it isn't registered yet, and unregister again in onDestroy. Finally, restoreState(saveState) runs on every resume. Once it has been applied I'll null saveState so a later resume doesn't jump playback back.

To test this, pressing Home with an empty menu list must not crash. The cached ratio should be at least 1 whether the first computation happens in portrait or landscape. Several pause/resume cycles followed by one close_pip broadcast should trigger the receiver once. After destroy, the broadcast should not reach the activity. A second resume should not call restoreState again.